In the dynamic/mix feed list, un-liking a post does not reliably update the list of liked users. The current user's name is removed only if it happens to be first in the list. If it sits anywhere else, the name stays visible after un-liking. If the list is empty, the app can crash. Separately, when the feed is reloaded after a post's pin state changes, or after a class-change event, the old items are cleared, but the list is not redrawn right away and paging may not start from the first page. Un-liking should remove exactly the current user, and refreshes should restart cleanly from page one.

Both places that handle the "cancel like" branch behave the same way: the adapter item click path and the result path that reads from adapter.getData(). Each lowers favourNum by one. Then it compares only getFavsUsers().get(0) with the stored real name, and if they match it replaces the whole list with a new empty ArrayList. That has three problems. It looks only at index 0, so if I am not first my entry stays. If it matches, it drops every other liker as well. If the list is empty, get(0) throws, and if it is null, the call fails before that.

The like branch appends the current user with add(bean), so I am usually last in the list, not first. The fix is to find my entry by nickname, comparing against readRealname() as the existing code does, and remove just that one entry. I walk the list by index, remove the first match and break, so the loop never keeps going over a list it has just changed. If getFavsUsers() is null, I set a fresh empty list so the adapter has something to render. I keep the nickname comparison rather than switching to an id match. The bean built on like probably fills the nickname from the same preference, but I should confirm that.

The refresh paths have a separate problem. In the ISTOP branch, when is_top differs, the code clears adapter.getData() and calls getData(-2), but it never resets page. That is unlike the event handler, which already sets page = 1. I set page = 1 there too. In both paths, clearing the backing list without telling the adapter leaves the RecyclerView holding stale positions until the load comes back. So I call notifyDataSetChanged() straight after clear(). That also avoids a possible inconsistency crash if the user scrolls in the meantime.

A test should cover un-liking when my entry is first, in the middle, and last, and check that the other likers remain each time. It should also cover an empty list and a null list, which must not crash. For the refreshes, it should check that after a pin-state change the next request uses page 1 and the list is empty before the new data arrives.